The image file helper can leave streams open. When copying EXIF data from a content URI to a file, the input stream is closed only if every step succeeds. When saving a bitmap to a private file, the output stream is closed only if compression finishes without error. Streams should close on every path, including exceptions, so file handles are not leaked.

In the EXIF copy, I open an input stream from the content resolver. Then I use reflection to get the field "f" on ExifInterface, build an ExifInterface from the stream and another from the target file, copy the field across, and save. The stream is closed only after all of that. Several of those calls can throw: getDeclaredField can throw NoSuchFieldException, the ExifInterface constructors can throw IOException, and get or set on the field can probably throw too. The outer catches record the exception and move on, so the stream is never closed. The bitmap save has the same problem. If compress throws, close is skipped and the outer catch swallows the error.

For the EXIF path I wrap everything after openInputStream in an inner try/finally that calls inputStream?.close(). The existing catches for IOException and NoSuchFieldException stay on the outer try, so logging still works. Kotlin's use would be neater, but openInputStream can return null and the code already handles that case, so a nullable close in finally keeps the behaviour clear. For the bitmap path, openFileOutput returns a non-null stream, so use fits directly. A test should force a failure, such as a throwing compress or a bad EXIF source, and check that the stream is closed and the exception is still recorded.